The serializer registry's lookup method is useless to callers. `findSerializer` looks up the class in `primarySerializers` but returns nothing, and passes the result to an unclear helper. Callers need it to return the serializer registered for a class, or null when none is registered. The class should also read clearly, using recognisable types and the project's usual null-parameter checks instead of cryptic names.

Today `findSerializer` takes a `c_2` and a list and checks both for null through `i0_2.i0`. It then reads `primarySerializers.get(kClass)` and hands the value to `a_2.v`, and its return type is void. The doc comment admits this: it returns nothing, and a missing class passes null to `a_2.v`. I cannot tell what `a_2.v` does, so the lookup result is effectively lost. I will make the method return `Object` and return the map value directly. A class with no registered serializer then gives null, and the doc comment will say so. The constructor gives all five maps one shared instance, `o_2.b`, which is presumably an empty map. I will use `Collections.emptyMap()` so that intent is explicit. The `get` on it returns null, which matches the new contract.

For the parameter checks I will switch to `util.Preconditions.checkNotNullParameter`, which other classes are moving to as well. The kClass parameter becomes `KClass`. Existing call sites that ignored the void result still compile. Still, I need to look at whether any caller relied on whatever `a_2.v` did, such as throwing on a null value. A test should pin down three things: an unregistered class returns null, and null `kClass` or null `typeArgumentsSerializers` is rejected with the named parameter.